The search code asks each backend for a fixed page size of 10 in the query string, while paging offsets are computed from a separate `limit` value. The two agree only by coincidence: if someone changes `limit`, the offset and the number of results requested drift apart, so pages skip or repeat results. The request size should always follow the same page size used for the offset. While in this class, the surrounding helpers should also lose their leftover clutter (redundant casts, throwaway variables, a needlessly qualified type) without changing any output.

The search routines compute `offset = (page-1)*limit` and then build request URLs that pass `limit=10` as a literal. In the second-source-only routine `limit` is declared as 10 right above, and the combined routine also has a `limit` feeding its offset. So today the numbers line up, but the page size lives in two places. Changing one without the other makes the offset step and the amount fetched disagree, and pagination breaks quietly, with no error, just missing or duplicated songs. The fix is to use `limit` in the query string of both the first search URL and the second-source URL in the combined routine. I need to check the second-source-only routine's URL too, since its construction should follow the same rule.

I could instead lift the page size into a shared constant, but each routine already has its own local `limit` used for the offset. Tying the URL to that same local keeps offset and request size bound together in one spot per routine, which is what matters, without widening the change.

The rest is cleanup that must not alter behaviour. In `convertTime`, the outer `(int)` around an expression that is already `int` adds nothing. A cast binds tighter than `%`, so `(int) (millis / 1000) % 60` truncates the long quotient to int and then takes the remainder, exactly as the doubly-wrapped form did. The minutes and hours lines work the same way. The narrowing of a very large `millis` to int happens at the same point as before, so any overflow behaviour for huge inputs is unchanged. In `convertTime2` everything is already `int`, so all the casts go. `readable` can return `new String(x)` directly and still use the platform default charset. The SoundCloud-style branch builds `java.net.URL` fully qualified while other code here uses plain `URL`, so the short name works. I should confirm the import is present so the unqualified form compiles.

In both line-reading loops, `return_data` is assigned from `str` and then used only once to build a `JSONArray`. I pass `str` straight in and drop the variable from the declarations. Each line is still parsed as a complete JSON array, so a response split across lines would still fail the same way it does now. I'm not trying to fix that here.

Edge cases for the time helpers are zero (empty or zero-valued components, same as before), exactly 60 seconds, exactly one hour, and values at or past 24 hours where hours wrap. None of these should move, because the arithmetic is identical. For the search side, the first page has offset 0 either way, and with `limit` at 10 the generated URLs are byte-for-byte what they were.

For tests I'd pin `convertTime` and `convertTime2` on a handful of values, such as 185 seconds giving "3:5 Mins" as the doc comment states, plus an hour-plus and a 24-hour wrap case, to show the cast cleanup is neutral. For search I'd check that the built URL's `limit` parameter matches the `limit` used for the offset. Ideally I'd make `limit` something other than 10 in the test and check that page 2's offset equals that value and the request asks for that many results.